When a feed URL served over HTTP no longer exists and the server answers 404, FeedParser.getFeed should simply return null, the same as it already does for documents that are not feeds. This case has no test today. A missing feed on a real server must give "no feed", not an exception and not a hang, so it needs to be pinned down.

The existing tests only hand FeedParser.getFeed local classpath resources. The page.html case shows that a non-feed document returns null. Nothing covers a network URL whose server answers with an error status. That is the usual way a feed disappears, and the behaviour there is whatever the connection code happens to do: it might throw, return null, or block while waiting. I want a test that fixes the contract as null. It should also fail fast instead of hanging the build, so I put a 30-second @Timeout on it.

I'd rather not use a public host, because that would make the test flaky. The JDK's com.sun.net.httpserver.HttpServer can run in-process on the loopback address, with port 0 so it gets any free port. Its single context answers 404 with no body. The request goes to 127.0.0.1 on that port at a path like /gone.rss. The server is stopped in a finally block, so a failing assertion doesn't leak it. If getFeed currently throws on a 404, the error handling in FeedParser probably needs a look so that it returns null.